The delayed progress bar overrides two Lottie methods named `d()` and `j()`, and its comments and Javadoc refer to them by those names. The names say nothing about what they do, so anyone reading or calling the class has to guess that one delays showing the spinner and the other cancels or hides it. The class should use the meaningful Lottie names, `playAnimation()` and `cancelAnimation()`, both in its overrides and in its documentation, so that callers and maintainers can follow the show/cancel logic. Behavior should stay exactly the same.

`DelayedProgressbar` extends `LottieAnimationView`. It overrides `j()` to reset `showStartTime` and `cancelShow`, drop any pending `hideRunnable`, and schedule a delayed show. It overrides `d()` to set `cancelShow`, remove `showRunnable`, and handle hiding. Two private helpers, `hideSuperFromRunnable` and `showSuperFromRunnable`, call `super.d()` and `super.j()` so the runnables reach the base animation without recursing into these overrides. The logic itself looks fine. The problem is that the short names hide what the overrides do, and many comments repeat them.

I plan to rename the overrides, the two super calls, and every mention in comments and Javadoc, including the `{@link #d()}` reference, to `cancelAnimation()` and `playAnimation()`. The overrides keep their `@Override` annotations. That means the base class has to expose methods under those names, so I need to confirm the Lottie dependency declares `playAnimation()` and `cancelAnimation()` with signatures these `final` overrides can match. I could leave the short names and only improve the comments, but that would keep callers stuck with opaque method names. Renaming everywhere is cleaner. The helpers still call `super` explicitly, and the comment explaining why a bare call would recurse still applies under the new name.

Other classes that call `d()` or `j()` on this view, or on the base view, probably need the same rename. I'll search the project for those call sites before changing anything. The state handling must stay identical: `showScheduled`, `hideScheduled`, `cancelShow`, the `-1` sentinel for `showStartTime`, and the runnable bodies all stay as they are. A test should check three things. A `playAnimation()` followed by `cancelAnimation()` within the delay never makes the view visible. A `playAnimation()` after a `cancelAnimation()` clears `cancelShow` and removes the pending hide. The helpers reach the base implementation without recursing.